Some local variable names in the Facebook cloud-game helper and market code are misleading. The product-list loop calls each product a "purchase", and the purchase-list loop calls the raw array "products". This makes the billing code harder to read and review. The names should match what they hold, with no change in behaviour.

In FBCloudGameHelper the product-fetch loop builds each FBCloudGameProduct into a variable named purchase before adding it to skuList. The purchase-fetch path reads graphResponse.jsonArray, falling back to an empty JSONArray, into a variable named products, then builds FBCloudGamePurchase objects from it. The two names are swapped in meaning, so a reader can easily confuse which loop handles which type. I'll rename the first to product and the second to purchaseArray. purchaseArray also avoids clashing with the purchases list right beside it. The loop bounds, the getJSONObject calls and the try block all stay as they are.

In FBCloudGame, the success branch copies purchase into a local fbCloudGame just to null-check it. I'll check purchase directly and pass it to FBCloudGameReceipt. That works only if purchase is a local or a val that the compiler can smart-cast, so this still needs a look. Since nothing should change at runtime, the existing tests for the product and purchase parsing should simply still pass.